The effect pool's draw and spawn routines use single-letter locals, j and k, for values with quite different roles. In draw, j is a sprite index and k is an animation frame. In spawn, j is the chosen free slot, which is also the return value. Anyone reading or changing this code has to work out what each letter means before trusting it. The sprite, frame and slot meanings should be readable directly from the names, with no change at all in behaviour. This matches the naming cleanup going on in the animation, menu and loading code.

The draw method loops over slots up to count and skips inactive ones. For each active slot it takes spriteIndex into j. It works out the frame k as elapsed divided by frameTime, modulo frameCount, and mirrors k to frameCount-1 minus k when flipped is set. Then it calls drawFrame on sprites[j] at offsetA. The spawn path scans for the first inactive slot, storing it in j, and returns j while it is still -1 if none is free. Otherwise it resets that slot's offsets, timing, spriteIndex, frameCount and flipped, marks it active and returns j. The same letter j means a sprite index in one method and a slot index in the other. That is exactly the kind of ambiguity that leads to indexing sprites with a slot number, or the reverse, during a later edit.

I'll rename the locals by role: sprite and frame in draw, slot in spawn. I considered reading slots[i].spriteIndex inline and dropping the local entirely, but the named local keeps the drawFrame call short and matches the existing comment's vocabulary about frames. I also considered pulling slots[i] into a local, but that is a larger restructuring and not needed to make the meaning clear. This should stay a pure rename.

The edge cases must survive untouched. The -1 sentinel is still returned when every slot is busy. frameCount is still copied from sprites[spriteIndex] at spawn time. The flipped mapping still turns frame 2 into frame 1 for four frames, as the comment's example of elapsed 130 and frameTime 50 describes. None of the new names collides with a field I can see in these methods, but I'll check that no field called slot, sprite or frame exists in the class, so nothing gets shadowed. Callers that use the returned index still get the same value.

No other code should need to change. A test should pin down three things. Spawn returns the first inactive index, or -1 when the pool is full. Draw requests the expected frame for both flipped and unflipped slots. Rendering output should match what it was before the rename.